Starring a bus or subway line on the bus info screen only sets a separate flag, so favourite lines never show up under My Routes. A starred line should appear there as a saved route. Deleting it from My Routes should also unstar it on the bus info screen.

Right now RouteStore keeps favourites apart from saved routes. isFavorite reads a boolean stored under "fav_" plus the route id, and setFavorite writes it. Saved routes, by contrast, live in the comma-joined "ids" string along with the title and desc entries, and removal already edits that string. Since the flag and the route list never touch, a starred line cannot reach My Routes, and removing a route there cannot clear the star. The cleanest fix is to stop having two sources of truth. I'll drop setFavorite and have isFavorite check whether routeId is an entry in "ids". To keep "12" from matching inside "112", I'll wrap both the stored string and the id in commas before testing containment.

BusInfoActivity.toggleFavorite has to change with it. It should save a SavedRoute made from the line's routeId, lineName and direction when the line is starred, and call removeRoute when it is unstarred. Any other callers of setFavorite probably need a look too. Old "fav_" flags will just be ignored. The test should star a bus line and a subway line, then check that My Routes lists two rows. Opening the subway row should show its stops. Deleting that row should show a hollow star on the card while the bus line keeps its filled star.